When a push arrives that names a single message, whether an SMS or a support-chat message, the app has no way to fetch just that message. It can only pull whole lists. We want to load the named message by its id, so the notification can show that message's real text, or a label such as "Photo" when the message is only a file.

Today the FaxApi interface can fetch the support chat only as a whole list through getSupportMessages, and messages only through the list and dialogue endpoints. On messages it can send and delete, and deleteSms takes the id as a String. A push carries only an id. Building a notification from that id would mean pulling an entire list and searching it, which is wasteful and may miss the message if paging cuts it off. So I am adding two single-item GETs. One is getMessage on /api/v1/messages/{id}, matching the existing delete path. The other is getSupportMessage on /api/v1/users/support-chat/{id}.

Both take an Int id, because that is what the push payload probably yields. Both return ApiResult with a star error type, since callers only care about the value. The repository wraps each call on Dispatchers.IO and throws UnknownNetworkErrorException when the value is null, the same way the list fetches behave. The notification code still needs wiring to call these. A test should pin down the paths and the throw-on-null behaviour. It should also cover the title fallback: an empty text with a file gives the file label, and an empty text with an empty or null fileUrl gives an empty string.